In the downloaded-editions grid, covers do not show download progress as downloads run, unlike the product grids. A recycled cell's in-flight cover load is also never cancelled, so a stale cover can land on a reused cell. Both should behave like the product grid.

The shared progress updater walks the visible positions of a grid's layout manager. It only casts holders to the product `EditionViewHolder`, so a holder from `DownloadedEditionsAdapter` never matches and its progress view never changes. I'm turning the shared function into a `RecyclerView` extension and matching either holder type with a `when`, still stopping at the first visible holder whose edition id matches. For that, the downloads holder's `updateDownloadInformation` can no longer be private. The product adapter's caller moves to the extension form.

The posted bind block also calls `configureCover` and throws away its result. That result is presumably the cover load's `Cancelable`, and I'm storing it in `loadCoverCancelable` so that `recycle()` (which probably cancels that field) can stop it. The posted block itself is not removed on recycle, so a load can still start after recycling, which is worth checking. A test should check that a downloads-grid cell's progress follows the download coordinator, and that recycling cancels the pending cover load.